The feedback form never receives the result of a submission. It has a public callback for result events, but nothing routes those events to the form. As a result, users get no success or failure feedback after sending. The form should receive results from the feedback sender while it is on screen and stop receiving them once it leaves the screen.

FeedbackForm exposes onEventInUiThread taking a JsonStore and checks whether the event is a StoreResultEvent before calling handleResult. Nothing ties the form to the sending side, though, so that callback is probably never called. The fix is to make the form implement FeedbackSender.Receiver. The callback then takes the base type that the receiver contract uses, which is StateHolder from app.async.workers, and gets an @Override annotation. StoreResultEvent presumably needs to be a StateHolder for the instanceof check to still compile, and that needs a look.

I'm registering in onAttachedToWindow after calling super and unregistering in onDetachedFromWindow before calling super. Doing it in the constructor would keep the sender holding a dead view and leak the activity. The lifecycle hooks also cover the case where the form is re-attached.

FeedbackSender needs register and unregister methods and a Receiver interface. Results should be delivered on the UI thread, since the method name implies that.

A test should pin down that a result posted while the form is attached reaches handleResult, and that after detach the form is no longer registered and no longer gets results.